The concept board page is being built and needs to colour only part of a label. An example is the signed figure in "Net inflow：+12.6M", which should show in the rise or fall colour while the caption stays plain. Today the text helpers offer no way to colour a fixed range of characters in a TextView.

The helper file already has TextView.applySpan(text, key, color), which appears to colour by matching a key inside the text. There is also colorRes for reading skin colours. The concept board's labels know the exact character range to tint. For the inflow label, that range is everything after the caption, and its colour probably comes from ChangeColorHelper.colorOf on the signed figure. Searching for a substring would be fragile there, because the same digits could appear earlier in the text. So I'll add TextView.setSpanColor(text, color, start, end). It wraps the text in a SpannableString, puts a ForegroundColorSpan on the range with SPAN_EXCLUSIVE_EXCLUSIVE, and sets the result.

The caller must keep start and end within the text and start no greater than end. setSpan throws otherwise, and I won't clamp silently. An empty range is allowed and simply tints nothing. A test should check that the label's plain text is unchanged, for example "Net inflow：+12.6M". Checking the span's colour and bounds would be a useful extra.